The port DAO still queries a singular `Port` table and looks ports up by `projectId`. The storage schema is moving to plural tables where each port belongs to its parent node. Port lookups should follow that node, and single ports should be deletable by id.

Today `PortDao` reads from `Port`. It fetches and counts rows by `projectId`, and `findById` relies on Room returning the first match when there is no LIMIT. The sibling DAOs for scenes, nodes, groups, fixtures, looks, colour information and presets are all moving to plural table names. Apart from scenes and presets, each of them scopes its queries by its real parent instead of the project. For a port, the parent is the node it hangs off, so the project-level list should become a lookup by `zalmeVexId`. Nobody needs the project count once queries are scoped by parent, so I am replacing it with a delete by id that returns the affected row count, as the other DAOs now do. I am keeping the REPLACE insert and `@Update` as they are.

Callers of `getAllByProject` and `countByProject` probably sit in repository code and need rewriting. `DBPort` must map to `Ports` with a `zalmeVexId` column, and a migration is likely required. I still need to check both. A test should pin down three things. Node lookup returns only that node's ports, and an empty list for an unknown node. Delete returns 1 and then 0 on a repeat call. After a delete, `findById` yields null.